After an H2 migration has run, the application can no longer open its database. Asking the data source for a connection fails with a "no suitable driver" style error. Connections should keep working no matter what the migration step does to the driver registry.

Today getConnection in DataSource asks DriverManager for a new JDBC session whenever jdbc is null or closed. That lookup depends on the H2 driver still being registered. H2Migrator.setNewDriver deregisters every driver, so the next time the shared session has to be reopened, DriverManager finds nothing and throws an SQLException. We wrap that in a ConnectionException. Re-registering the driver afterwards would only cover up the ordering problem. It would also break again if anything else clears the registry.

I'll skip DriverManager and connect through the driver directly, with org.h2.Driver.load().connect. The user and password go in a Properties object, and I'll note why in a comment. An edge case: Properties.setProperty rejects null values, so a null user or password probably needs a check. A test should run the migrator's driver swap first, then call getConnection with jdbc closed, and check that it returns a working Connection.